In the reader, a tap on the pages turns the page even when the document is laid out as continuously scrolling pages. That makes clicks there hard to use: selecting text or placing a note with a tool can jump the view to the next or previous page. Page turning on tap should happen only in paged flow. In scrolling layouts a tap should leave the view where it is, and a test should hold this behaviour in place.

Today `ReaderState.turnPage` asks `flow.turn(pageIndex, forward)` for a target and, when it gets one, calls `listState.requestScrollToItem` with that page index and offset. It never looks at which flow is active. Its doc comment already says it turns "in paged mode", but nothing enforces that, so with a vertical scrolling `PageFlow` a tap can still move the list by a page. The clean fix is a guard at the top of `turnPage` that returns when `flow.paged` is false, and a doc update to say nothing happens outside paged mode. I prefer this to having `PageFlow.turn` return null for non-paged flows. The scroll is an effect on the reader state, and other callers of `turn` may still want the computed target. I also prefer it to guarding each tap handler, because one check here covers every caller. Those callers still need a look, to confirm none relies on turning pages while scrolling.

The test builds a `ReaderState` from a bare `OpenPaper` on an unconfined coroutine scope, with two 612 by 792 pages. Starting at page 0 with forward set, a `ScrollDirection.VERTICAL` flow should leave `firstVisibleItemIndex` at 0, and a `ScrollDirection.PAGED` flow should move it to 1. The test class's doc also gains a mention of taps on the pages.